The status view stops compiling because the message model no longer exposes "is this a file message" as a property; that check is now a function on the message. The status indicator for outgoing file messages whose transfer is not finished must keep working: it shows the empty status icon and no loading spinner.

In StatusView, two places decide what to show for an outgoing message. One is the branch that picks the status bitmap, and the other is the one that shows or hides the loading view. Both first skip personal or incoming messages. Then they check whether the message is a file message whose transferStatus is not MessageTransferStatus.transferDone. In that case they use DrawableManager.statusEmptyBitmap, falling back to the vector drawable status_empty, and call hideLoadingView(). Both read isFileMessage as a property. The message type now declares it as a function, so these references no longer resolve. I could add a compatibility property on the message class. But the model change is deliberate, so I call isFileMessage() at both sites and keep the `== true` comparison, since message is nullable.

The order of the when branches and the if/else chain stays the same, so a seen, serverRecived or preAckServer status is still checked only after the file-transfer case. Other callers of isFileMessage across the project probably need the same update and still need a look. A test should pin down that an outgoing file message with an unfinished transfer gets the empty bitmap and no loading view. It should also check that a finished transfer falls through to the normal status branches.